In LensTransformer's result-stream path (kind 0), the two sources, the wrapped result and the content source, should reach ListSupplier as a plain, ordered, independent list. The helper used now is unclear and may not give that, which could break the task it builds.

For kind 0, LensTransformer wraps the result in an ObservableWrapper and pairs it with contentSource in a BaseObservable array. It turns that array into a List through CommonUtils.toList, passes the list with 5 to a ListSupplier, and returns a ReactiveTask of kind 5 built from that supplier and a CallableSingle over a DispatchCallable. I cannot tell from here what CommonUtils.toList really does. It may not be the simple array-to-list conversion this path needs, so I would rather call Kotlin's ArraysKt.toList, whose contract is known. For two elements it returns a new list that keeps their order. I am not using Arrays.asList, because that gives a fixed-size view backed by the array, and a copy keeps the list apart from the local array.

I need to check whether CommonUtils is still used anywhere in this file once this call is gone. The file also needs the kotlin.collections import. A test should build the kind-0 path and assert that the ListSupplier holds exactly the wrapped result followed by contentSource, in that order.